The C++ code review rules are full of bare integer literals. These include the resource type check against 0, the category codes passed to getTypedNodeList such as 22, 12 and 40, and the node-type codes given to ASTNodeTypeRuleFilter such as 9, 38 and 85. Nobody can tell from reading a rule what it selects, and mistakes are easy to make and hard to spot. Every rule, including the one that prefers C++-style casts, should name these values symbolically while keeping its current behaviour.

The cast rule does three things before its loop. It returns early unless getResourceType() equals 0. It collects nodes from the compilation unit by passing 22 to getTypedNodeList. It narrows that list with a static ASTNodeTypeRuleFilter built from 9. The numbers mean nothing on their own. The same literal also means different things in different places: 12 is a collection category in one call, and 40 is a function-definition filter in one rule but a name category in another. That overlap makes it easy to pass a filter code where a collection code is expected, and the reverse.

The codes belong to two families, so I want two sets of names rather than one shared table. Collection categories go with CodeReviewVisitor as its TYPE_ constants. Per-node filter codes go in IASTNodeTypes, named after the CDT interface each one matches. The C++ resource type is CodeReviewResource.CPP_RESOURCE. For this rule, 0 becomes CPP_RESOURCE, 22 becomes TYPE_IASTExpression, and 9 becomes IASTNodeTypes.IASTCastExpression. The rest of analyze stays as it is.

Each constant has to keep exactly the integer it replaces, or rules will silently select different nodes. I still need to confirm those values against the visitor and the filter's switch. The other rules need the same replacement in the same pass. A test should run the rule on a source file containing a C-style cast and check that the findings are unchanged.